The popup helper's public show methods take a Float called `isdown`, and the background-dimming method calls its Float `bgcolor`. Both names mislead: the value is actually a window alpha, where exactly 1 clears the dim and any other value, such as 0.5, dims the background. Anyone calling `showPopToAnchor`, `showPopToUp` or `showPopToBtm` has to read the body to learn what to pass. I want these parameters named for what they are, so the meaning is clear at the call site and in the comments, with no change to how the popups behave.

Right now `showPopToAnchor` and `showPopToBtm` each pass their Float straight into `darkenBackground`. `showPopToUp` does so only when the value is greater than 0, so 0 or less leaves the background untouched. `darkenBackground` writes the value into `lp.alpha` on the window attributes. It clears `FLAG_DIM_BEHIND` when the value equals 1 and adds the flag otherwise. So every one of these Floats is a window alpha. `isdown` reads like a boolean about direction, and `bgcolor` suggests a colour. The method comment on `showPopToUp` repeats the wrong name, which makes it worse.

I'm renaming the parameter to `alpha` in all four methods and updating the `showPopToUp` comment to match. I considered a more specific name, such as something about dimming, but `alpha` matches the field it is assigned to, `lp.alpha`, and reads naturally in the `== 1` and `> 0` checks. I'm keeping the `Float` type, the `== 1` comparison and the `> 0` guard exactly as they are. Changing the type or the conditions would be a behaviour change, not a naming cleanup. The same kind of tidy-up is happening elsewhere, where vague parameter names like `bodyType`, `arg0` and `r` become `body`, `millisUntilFinished` and `data`. This is probably part of a general pass rather than a fix tied to these methods.

Java passes arguments by position, so callers of these methods should compile unchanged. Still, a quick search for the method names is worth it in case any comments or docs mention `isdown`. Nothing observable should change, so there is little new to test. Any existing check should still confirm that passing 1 clears the dim flag, that other values set it, and that `showPopToUp` with a value of 0 or less leaves the window attributes alone.